The upload job imports `CosUploads.uploadLocalMedia` under the alias `uploadMedia` and calls it by that alias. The alias hides the real name, which makes the call harder to find when searching and tracing. Calls should use the function's real name so the code reads clearly.

Inside `UploadImagesJob`, the upload branch picks between `uploadUri` for one kind of image and, in the else branch, the aliased `uploadMedia` for local media. It passes `uploadView.context`, `credentialBaseResp.data!!` and the image, among other arguments. `uploadUri` is imported under its own name and `uploadLocalMedia` is not, so the pair looks inconsistent. A search for `uploadLocalMedia` also misses this caller. I'll drop the alias, import `uploadLocalMedia` directly and call it by that name. This is a pure rename at the call site, so the argument list stays exactly as it is.

One risk is a clash. If this file or its enclosing scope declares its own `uploadLocalMedia`, an unaliased import could resolve to the wrong function or fail to compile. I still need to check for that. The other files in this change probably touch `CosUploads`, so I should confirm the signature there still fits these arguments. Behaviour shouldn't change, so upload tests covering the local-media branch are enough. They should pin down that this branch still calls `uploadLocalMedia` with the same context, credential and image.